The ForgotPasswordActivity view binding has no working unbind. Once the screen is destroyed, its injected views and the click listeners on the submit and get-code buttons remain attached. Teardown should release all of them, and a second unbind should fail loudly instead of passing silently.

At the moment, ForgotPasswordActivity_ViewBinding keeps a reference to the target and assigns a set of view fields: tv_navTitle, et_name, et_card, et_phone, et_code, et_password, et_password2, mBtnSubmit and btnGetCode. It also registers click listeners on submitButtonView and getCodeButtonView. Nothing ever undoes this, so the activity stays reachable through the listeners and the views after it is destroyed. The other binding classes in this batch are getting an unbind that follows the usual Unbinder pattern, and I'll use the same shape here to stay consistent.

The method reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null, which covers a double unbind. It then nulls each bound field on the target, detaches the listener from each stored button view before nulling that view, and finally clears this.target. A test should check that after unbind every field is null and the buttons have no click listeners. It should also check that calling unbind a second time throws.